The project detail screen is hard to read in a few spots. The banner setup passes bare numbers for its style and its indicator position, so nobody can tell which style or gravity is meant without checking the banner library. Two different intents in the click handlers are both named intent1, and the project passed into setBanner is named just s. This cleanup is wanted so the code says what it does and is easier to maintain. Runtime behaviour must not change: the same banner look, the same call and overview navigation, the same album extras.

In CommProjectDetailActivity, setBanner sets up the com.youth.banner Banner. It calls setBannerStyle(2) and setIndicatorGravity(6) with raw integers. The two numbers say nothing about what they select. The library's BannerConfig class probably has named constants for them. I believe NUM_INDICATOR is the style with value 2 and CENTER is the gravity with value 6. I still need to check those two values in the library version we depend on. If either constant has a different value, using it would quietly change how the banner looks, and that is the one thing this cleanup must not do. Using the library's own constants is better than writing private int fields in this class. Our own fields would copy the library's meaning and could drift out of step with it.

The other fixes are renames. The dial branch inside the RxPermissions subscribe builds an ACTION_CALL intent called intent1. A separate case of the click switch builds an intent for CommunityOverviewActivity, also called intent1. They live in different scopes, so the code compiles, but the shared name makes the two hard to tell apart when reading. I'll name them callIntent and overviewIntent. The ProjectEty parameter s in setBanner becomes project. The banner click lambda captures it, so every use inside the lambda has to be renamed too. Those are getProject_basic_info().getProject_id() for the projectId extra and getInfo_id() for info_id. The type extra stays 291.

The only other edit in this file is adding the import for BannerConfig. Nothing outside this file uses these locals or the parameter name, so no other files need changes. The existing logic stays exactly as it is. The phone null check still falls back to the "无效号码！" message. The overview case still returns early when detail is null.

There is little to test, since behaviour should be unchanged. A check should confirm the banner still shows the numeric indicator centred, as it did before. Tapping the banner should still open AlbumActivity with the same projectId, info_id and type 291 extras. The call action and the overview link should behave as they did. The main risk is the constant values, so comparing them against the library source matters more than any UI test.